SupportCallbackTest still leans on helpers and flows that the other tests no longer share. The screen-start helper is moving out of the drawer navigation tests into the home tests, so this test must pick it up from there. Its callback-dialog check is also split oddly: it opens the dialog once only to check the hidden name field, dismisses it, then opens it again for the real callback checks. The wanted outcome is one callback pass covering everything, with the test still passing.

Right now this test statically imports `next` from DrawerNavigationTest. That helper waits until the activity has started its next screen with busyCount back at zero, then starts it. The helper is being taken out of DrawerNavigationTest, which will import it from HomeTest instead. So my import has to point at `HomeTest.next`. I'm assuming the HomeTest version keeps the same signature and return type, because the FAQ and chat assertions call `.getClass()` on its result. I should check that.

In the support flow, the callback button is clicked once just to assert that `name_rec` is GONE, and then `latestDialog().dismiss()` is called. Later the test clicks `callbackbtn` again and works through the phone field. Opening the dialog twice adds nothing. The extra dismiss also risks a stale dialog confusing `latestDialog()`. I'll remove the first pass and assert the GONE visibility on the dialog `d` that the later block already holds, before the phone text checks. Coverage stays the same: the name field is still hidden, the phone is still prefilled as "(050) 123-45-67", and clear_phone_icon still empties it. The FAQ and chat clicks keep running straight after the maps checks.